The disqualified-players fetch continuation no longer builds against the reworked shared APIs. Remote results, the local database accessor, the player-list category enum, the medical-record DAO's count method and the save-disqualifications action have all changed shape, and sibling continuations such as login, signup and suggestions have already moved over. This file needs to follow with no change in behaviour. Fetching disqualified and cautioned players and medical records, and skipping not-modified replies only when something is already stored, must keep working exactly as it does today.

Today the continuation handles a successful response on the DB dispatcher. If the response is not-modified and the disqualified/cautioned count plus the medical-record count is non-zero, it returns Success(null) without touching anything. Otherwise it reads the payload through getDataOrNull(). For each team it builds disqualified rows before cautioned ones, tagged with FixtureUtils.DisqualificationType values, then medical records. It saves everything in one transaction through SaveDisqualificationsAction and returns Success(null). A non-success goes through toResult with explicit type arguments. The logic is sound. It just calls things that have been renamed or reshaped elsewhere: database() is now a property, the enum is now PlayerListCategory, and the payload is read through the data property the other call sites use.

I'll adapt each call in place rather than reintroducing compatibility shims such as a getDataOrNull extension or a database() function. The sibling files already read .data and call toResult() without type arguments, so matching them keeps one idiom. For toResult I'll let inference pick the types, since the old explicit pair probably doesn't fit the new signature. SaveDisqualificationsAction probably wants ArrayList arguments now, so I'll copy both lists into ArrayLists rather than change the action itself.

The riskiest swap is medicalRecordDao().count() becoming countAll(). I still need to confirm that countAll counts every stored record with the same semantics, because the skip-on-not-modified decision depends on that sum. Tests should check four things. A not-modified reply with empty tables still parses and writes, while one with stored rows writes nothing and returns Success(null). A null payload writes nothing and returns Success(null). Disqualified rows come before cautioned rows per team, and they are stored with the DISQUALIFIED and DIFFIDATI categories.